The onboarding activity's generated Hilt base class still bounds its type parameters with the placeholder types `w_2` and `v0_2`. These do not match the binding and view-model types the rest of the onboarding code uses. The class should declare its generics against the real data-binding and view-model base types so the onboarding screen builds cleanly.

Right now `Hilt_OnBoardingActivity` declares `T extends w_2` and `V extends v0_2`, importing `androidx.databinding.w_2` and `androidx.lifecycle.v0_2`, and passes those parameters on to `YunoCalendarIapAdsBaseActivity<T, V>`. Those names are unclear and probably do not line up with the bounds the rest of the onboarding code expects. The Kotlin `OnBoardingActivity` is being moved to construct its referral intent directly from `ReferralFormActivity::class.java` instead of by class name, which suggests the onboarding module is being made to compile against real types throughout. I'll rebind the generics to `ViewDataBinding` and `BaseViewModel2` and swap the two imports. The component-manager fields and the `b_2` interface stay as they are.

I still need to check that `YunoCalendarIapAdsBaseActivity` accepts these bounds. I also need to confirm that `OnBoardingBinding` and `OnBoardingViewModel` satisfy them. The main test is simply that the onboarding activity compiles and launches under Hilt.